The PIN entry screen still hard-codes values that the rest of the app keeps in one place: the retry threshold that triggers the wipe prompt, the log tag string, the permission request code handled in the permission callback, and a bare numeric flag passed to the HTML parser for the missing-permissions warning. These copies can drift from the shared values and are hard to read. I want this screen to use the app's shared constants and named framework flags, as the other activities are being changed to do. User-visible behaviour should stay exactly the same.

Right now `PINInputActivity` uses bare literals where a name would say more. After a failed verification it shows `DIALOG_PIN_CONFIRM_WIPE` when the current challenge's `getRetryCount()` is greater than 3, and `DIALOG_PIN_VERFIY_FAIL` otherwise. `doAccountPicker()` logs three messages under the string "ATPASS_TK_V206". `onRequestPermissionsResult` only handles `case 0`. `warnMissingPermissionDialog()` calls `HtmlCompat.fromHtml(..., 0)`. None of these say what they mean, and the same values are repeated across the activities.

The project already has `com.mideno.atpass.Constant`, because other code reads `Constant.MAX_IDLE_TIME_B4_LOCK` from it. That is the obvious home for these values, so I import `Constant` here. The retry threshold becomes `Constant.MAX_RETRY_COUNT_B4_PROMT_WIPE`, the log tag becomes `Constant.APP_LOG_TAG`, and the request code becomes `Constant.REQUEST_PERMISSIONS`. For the HTML flag I use the framework's own `HtmlCompat.FROM_HTML_MODE_LEGACY` rather than a project constant, since the meaning belongs to that library. I leave the comparison operators and the dialog choice as they are. The `> ` check stays strict, so the existing comment about "the fourth retry" still holds as long as the constant carries the old value.

The constants must keep the exact old values, or this quiet tidy-up changes behaviour. `MAX_RETRY_COUNT_B4_PROMT_WIPE` has to be 3, or the wipe offer moves to a different retry. `APP_LOG_TAG` should still be "ATPASS_TK_V206" so anyone filtering logcat sees no difference. `REQUEST_PERMISSIONS` has to equal whatever code the permission request actually passes. That request is probably made through `CheckPermissionsUtil`, and if it still passes a literal 0, I should point it at the same constant so the two sides cannot drift apart. `FROM_HTML_MODE_LEGACY` is 0 in the framework, so the warning text renders the same.

There is also a compile-time catch. A Java `switch` label needs a constant expression, so `REQUEST_PERMISSIONS` must be declared `static final int` with a literal initialiser, not computed at runtime. The same reasoning suggests making the other new fields `static final` as well. The odd "PROMT" spelling in the retry name is a wart. It is harmless as long as every caller uses the same name, but I should decide now whether to keep it.

The other activities get the same treatment at the same time. `NewTokenActivity` swaps its error-code strings for `CodeConstant` entries and its SDK literal 23 for `Build.VERSION_CODES.M`. `ActivateTokenActivity` and `TokensSelectionActivity` switch to the shared tag, the token limit, and intent-extra keys defined on the target activities. One of those is `PINInputActivity.EXT_PROMPT_IMMEDIATE`, which `ActivateTokenActivity` now references. That field probably lives in this class and needs a check to confirm it exists, is public static, and holds the exact key string this activity reads in its intent handling. `ActivateTokenActivity.EXT_TOKEN_UUID` and `GenerateOtpActivity.EXT_TOKEN_UUID` need the same check on their classes. I also have to make sure the account picker's own request code of 10 stays distinct from the shared permission code.

Tests should pin the old values down so this really is a no-op. Unit checks should assert that the retry threshold is 3, the permission code matches what the request side sends, and the log tag string is unchanged. A behavioural test should confirm that the third failed retry still shows the plain failure dialog and the fourth shows the wipe prompt. A permission-result test should confirm that a denied permission under the shared code shows the warning, that empty result arrays show nothing, and that an unrelated request code is ignored.